The heart test in FightTest fires the Heart first and only then checks the cases where it must not be used. Those negative checks can pass for the wrong reason once it has already been used. Each blocking condition should be proven on its own before the first real use. Run should also be shown to stay off when the heart does not fire.

Right now the test disables run, carries item 20724, calls start, and asserts heartUsed and isRunEnabled straight away. After that it checks three blockers in turn: being inside the house, being outside the instance, and having no NPCs. Because the heart has already fired, a later assertFalse may only reflect some state left over from that first use, not the blocker itself. The ordering also muddles the blockers. The instance check runs with NPCs still present, and the NPC check runs only after the instance is restored.

I'll reverse the order. First I set inside-house and call start, and it must not fire. Then I clear the NPCs, which must not fire. Then I put game.boss back and leave the instance, which must not fire, and run must still be disabled. Re-adding the boss matters so that the instance case fails only because of the instance. Finally I restore the instance with Game.DX, and the test should pin down that the heart fires and run is switched on.